In the LOAD handling of Audio260181_PlaylistManager, the playlist returned by loadPlaylist is held in a local called theFunction. The name says nothing about what the variable holds and makes the cancel/success branches hard to follow. Give it a name that says it holds the loaded playlist, so the code reads like the sibling playlist managers. Behaviour must stay exactly the same.

When the filename is neither null nor empty, the load path calls loadPlaylist(filename, maxAgeMillisecs) and stores the result in a Playlist local named theFunction. If cancellation was requested, it sets CANCELLED_LOADING and broadcasts an error. Otherwise, when the result is non-null, it assigns it to currentPlaylist before sending the PLAYLIST_LOADED broadcast, so receivers that call getCurrentPlaylist get the new value. The name theFunction is unclear and misleading, since the variable is a Playlist and not a callable. I am renaming it to playlist, the name the other managers use for the same value. That means updating the declaration, the loadPlaylist assignment, both null checks and the currentPlaylist assignment.

The nested check if (playlist != null) repeats the else-if condition and is redundant. I am leaving it in place so this stays a pure rename with no change to control flow. I need to confirm that no field or other local named playlist is already in scope in this method, so nothing gets shadowed. No test can tell this rename apart from the current code. The existing load tests should still pass, covering the loaded broadcast with currentPlaylist set, the cancelled path, and the null-result path.